The income list screen's ButterKnife bindings point at view IDs that don't match its layout. The list view, the two header views and the back button are referenced under the wrong names, so binding fails. The screen needs to bind against its real layout IDs so it opens and its back control closes it.

InComeListActivity binds mInconItemLv to R.id.icon_income_lv. Its @OnClick handler is wired to R.id.previous, R.id.next and R.id.topbar_return, with finish() under the topbar_return case. The Javadoc says ButterKnife needs all three views in the layout. So if the layout declares different IDs, binding throws, and the back button never reaches finish(). The layout probably uses incon_item_lv for the list, tv_fsrq and tv_zqu for the two header views, and change_Btn as the return control. Several other activities are being realigned the same way, so this is a project-wide correction of stale IDs.

I'll keep the existing structure and only swap the IDs. The list binds to incon_item_lv. The click array becomes tv_fsrq, tv_zqu and change_Btn. The case that calls finish() moves to change_Btn. I'm not adding behavior for tv_fsrq or tv_zqu; clicks on them still fall through the switch as before, and the Javadoc wording about previous and next probably deserves a look. I should confirm change_Btn really is the back control in the layout. A test should open the activity, check that binding succeeds, and check that tapping change_Btn finishes it.